Tapping a special-event entry whose deep link is a store screen does not reliably open the right app page. A link carrying extra parameters besides the id, or no query at all, can open the wrong package or fail. It should open the store page for the id parameter and never break the tap.

On a tap, SpecialEvent probably pulls the package out of the link by plain string cutting, such as taking everything after "id=" or after the first "=". With a link like "…?id=com.example.app&hl=mr", that keeps "&hl=mr" in the package. With a link that has no query at all, the cut probably throws, so the tap never reaches the viewed marking. I want to parse the link as a Uri and read only its id query parameter, then build "market://details?id=" plus that value. When there is no id, the tap should still open a market intent, likely with a fallback package, and mark the entry viewed. This applies to both UPDATE_SCREEN and PLAY_STORE_SCREEN. I still need to check where else these links are built or parsed.

The test inserts one entry with no query and one with extra parameters, then taps both. The entry with extra parameters must give exactly "market://details?id=com.example.app". The entry with no query must give an intent whose scheme is "market". The no-query entry, id "1", must end up viewed. Probably the newer entry comes first in the list, which is why index 0 is the one with extra parameters, but I need to confirm the list order.